The highlight or hit rectangle computed for a text offset is shifted horizontally by the view's bottom padding instead of its left padding. When the two paddings differ, the rectangle lands in the wrong place. It should line up with the text as drawn.

The code takes the line bounds for the offset from the layout and turns them into a RectF. It then moves rectF.left by an x shift made of a padding, plus primaryHorizontal, minus getScrollX(), plus A01. The padding it uses is getPaddingBottom(), a vertical quantity, so the horizontal shift is only right when the bottom padding happens to equal the left padding. The fix is to use getPaddingLeft(), which matches the comment's own example, where a padding of 8, start x of 40, scroll of 0 and A01 of 4 give a shift of 52. The local is still called paddingBottom, which is misleading. I'm leaving the name alone to keep the fix small. I'm also not switching to a start/end-aware padding. The other terms are plain left-based x values, and the existing formula is framed entirely in left coordinates.

The lines after this may apply the same shift to rectF.right or add a vertical padding to top and bottom. Those still need a look so the axes stay consistent. What A01 represents is unclear. A test should give the view unequal left and bottom paddings and assert that left grows by left padding plus start x minus scroll plus A01. It should also cover a nonzero scroll.